The video list adapter's thumbnail and date code doesn't read or build cleanly against the libraries it uses. The image request goes through in-app helper types whose purpose is unclear: a cache strategy holder, centre-crop and rounded-corner wrappers, and a dp rounding helper. It also calls Glide and Joda-Time through names that are unclear, and its binding override doesn't match the shared adapter base. I want each row to load its thumbnail the same way it does today: as a bitmap, with the placeholder, centre crop, 6dp rounded corners and full disk caching, and with the same date text. The code should call the real library API so it is readable and maintainable.

Right now bindItem formats the size from bytes over 1024², builds the date string by passing dateModified times 1000 to org.joda.time.b_2 and then calling b() on the result, and starts the Glide request with e(). The transform goes through CenterCropStrategy and RoundedCornersTransform from app.transform, with the radius from DpConverter.roundToInt. Disk caching uses app.cache.CacheStrategy.ALL. Those names don't say what they do, and I'd rather not keep a local layer over Glide. Glide already provides CenterCrop, RoundedCorners and DiskCacheStrategy.ALL, and asBitmap is the normal entry for a bitmap request. For the date, DateTime(millis).toDate() is the plain Joda-Time call. For the radius, Kotlin's Float.roundToInt does the same job as the helper, so I'll call it on the applyDimension result.

I could repair the wrapper classes instead, but each one only forwards to a Glide type and adds nothing, so using the library directly is simpler. The behaviour has to stay the same. The 6dp radius should still round to 18px at density 3.0. The transform order must stay centre crop first, then rounded corners. The cache strategy stays ALL. The date still multiplies seconds by 1000. Rows whose pathVideo starts with android.resource:// still get no preview button, and that code stays as it is.

The same pattern appears in VideoPickAdapter, BrushTipAdapter, AnimationAdapter and FilterAdapter, so I'll move them all together. BrushTipAdapter also needs its binding field names lined up with its layout, and FilterAdapter switches to property access on FilterModel. The override becomes bindView to match the base adapter's hook; the base class itself still needs a look to confirm that signature. After this, nothing should import the old helper types, which probably lets them go. A test should check the 18px radius at density 3.0, the "d MMM, yyyy" date for a known timestamp, and the "0.00" size for a missing file.